ComposeContent no longer builds. Several classes it uses have been renamed or moved elsewhere in the project: the context-menu data type, the position callback lambda, the semantics block function, the view-model provider helper, and the dispatcher factory. Some of them now expect more specific parameter types. Update this file so it compiles against the new structure. The composable lambdas must keep behaving exactly as they do now, so screens render, remember and dispatch the same way.

Today the file imports TextContextMenuData from the Compose foundation package, PositionCallbacks from callbacks, SemanticsBlocks from semantics, and a helper t2_2 from app.support. Those imports, and the call to sp.f(5, item), point at declarations that are moving elsewhere in this restructuring, so the file stops compiling. The class bodies only use the short names in many places. I don't want to touch every call site, so I plan to keep the short names as import aliases. TextContextMenuData becomes an alias for c2.c_2, PositionCallbacks for app.ui.ValueSetterLambda, and SemanticsBlocks for app.database.queries.DbQueryFunction. The rest of the class can then stay as it is.

A few call sites need more than an import. The view-model helper is now ComposeDigestUtils.ProvideViewModel, and its signature is typed more narrowly. The first argument becomes app.files.StateHolder instead of e3.d_2, and the composer has to be passed as runtime.UiComposer. I'll cast there the same way the existing code already casts its captured values. The ValueSetterLambda constructor now takes a v2.ObservableValue. The captured layoutState is only typed as w0_2, so it needs an explicit cast before the call, and the tag 11 stays the same. The sp.f(5, item) factory becomes a direct FunctionDispatcher(5, item) construction, with the same tag and argument.

These casts are unchecked at compile time. If w0_2 is not actually an ObservableValue, or the captured value is not a StateHolder, the failure moves to runtime, so I still need to check those type relationships in the other files. The main test is that the module builds. Beyond that, the remember blocks should still produce a callback once per composition, and the one keyed on changedInstance(item) should still be rebuilt when item changes and reused otherwise.